The bean introspection classes for the devops model builders, such as the one for PatchPullRequestDetails.Builder, no longer compile against the current Micronaut core API. Argument.of calls that pass a bare null are ambiguous, and the dispatch and instantiate overrides use Object where the now-typed base class expects the builder type. They need to build again so that serialization of these models keeps working.

Right now the introspection for PatchPullRequestDetails.Builder passes a plain null as the third parameter of Argument.of when it describes the generic List argument for items. Argument.of probably has more than one overload taking four parameters, so the bare null no longer resolves to just one of them. I cast it to AnnotationMetadata, which states which overload I mean and does not change the value at runtime. The dispatch, instantiate and instantiateInternal overrides still take or return Object. The base introspection class now appears to be generic in the bean type, so these signatures no longer match. I narrow the target parameter of dispatch and the return types of instantiate and instantiateInternal to PatchPullRequestDetails.Builder.

I could drop the @Override annotations or add raw-type casts, but then the methods might quietly stop overriding. Keeping typed signatures makes the compiler check them. The casts inside dispatch become redundant, but they are harmless, so I leave them. The sibling introspections (GithubAccessTokenConnectionSummary, BuildSourceCollection, GitlabFilterExclusionAttributes, MergeCheckCollection and others) need the same treatment, including nested Map arguments. A test should introspect the builder, instantiate it, set items and build, then check the result.